The objective page classes are named after unrelated topics. The "Marathi 30 wpm" page is called InternetTypingFragment and the "Marathi 40 wpm" page is called ComputerFundaFragment, which makes the code misleading to read. Each page class should be named after the wpm section it actually shows, and behaviour should stay the same.

In this click listener, the default branch (any actionType other than 0 or 1) casts `target` to InternetTypingFragment. It then copies `primaryInput` into `firstText` before the submit task is queued. That class is really the "Marathi 30 wpm" page, which the Driver opens for that mode. The name is a leftover that says nothing about its role. ComputerFundaFragment is likewise the Marathi 40 page, and ObjectivePageFragment2 is the English 40 page. I'm renaming rather than adding comments, because the names are what every cast and import shows.

Here only the import and the cast change. The fields `firstText` and `primaryInput` keep their names, so the copy-then-queue behaviour stays as it is. ClickCallback, PracticeTestFragment, Driver, HomeClickListener and the report listener all reference these classes and have to move with the rename. Any remaining references, such as in layouts or manifests, probably still need a look. A test should check that the default branch still accepts the Marathi 30 page as `target`. It should also check that the text is captured at click time.